The asset row view holder (episodes, movies and asset groups) no longer lines up with the shared app utilities that the new continue-watching and VOD rail cards use. It calls the old visibility and dp-to-pixel extension helpers, an icon lookup name that the classification helper no longer uses, and named arguments for the image loader. The rows should build against the same shared view, dimension, icon and image-loading helpers as the other cards. Users should see no difference: progress bars, classification badges, thumbnails and poster or cover sizes should behave exactly as they do now.

Today the view holder leans on Kotlin extension helpers from app.util. It calls `setVisibilityState` on a Group, an ImageView and a TextView, and `toPixels` on an Int to turn a whole-dp value into pixels. It looks up classification badges with `ClassificationIcons.iconFor`. It calls `ImageUtils.loadBitmap` with named parameters (`context`, `imageView`, `_uri`, `_cacheKey`, `_resId`) plus two trailing nulls. The other cards that use the same utilities call a top-level `setVisible(view, Boolean)` as `ViewHelpersKt.setVisible`, and they call `loadBitmap` positionally from Java. So I move this file onto the same shapes: `setVisible(view, flag)`, `DimensionConverter.dpToPx(int)` and `ClassificationIcons.getIconRes`.

For the image loader I drop the argument names and keep the order: context, image view, thumbnail URI, cache key, placeholder, null, null. The Java callers pass arguments in that same order. The risk with positional calls is that the URI and the cache key are probably both strings, so swapping them would still compile and would quietly load the wrong thing. I keep the order exactly as the names showed it, for episode, movie and asset group alike. I do not use named arguments against the new parameter names, because I am not sure those names are stable or even usable. The shared loader may well be a Java method now, and Kotlin does not allow named arguments there.

In `resizeAsset` the behaviour has to stay the same. It reads the dimension in pixels, divides by density, truncates to whole dp and converts back. The existing comment says 301px at density 2.0 becomes 150 before conversion. I wrap that same truncated expression in `dpToPx` and do not "fix" it to use `getDimensionPixelSize`, because that would change the poster and cover sizes. I only update the comment's wording from the old function name to the new one. I still need to check that `dpToPx` rounds the same way `toPixels` did. If one truncates and the other rounds, sizes could shift by a pixel.

`showProgress` sets max and progress even when the group is hidden, so a recycled row never keeps a stale bar. That stays as it is; only the visibility call changes. The group shows when progress is greater than 0. I also need to check whether `setVisible` hides with GONE or INVISIBLE, and compare it with what `setVisibilityState` did. The layout around the progress group and the classification badge depends on that.

`showClassification` calls the icon lookup even when the classification is empty, so `getIconRes` gets "" for unclassified items. It has to return a usable resource for that input, as `iconFor` did, or binding an unclassified row could fail. The comment naming the lookup gets updated to match. Other callers of the old helper names elsewhere in the project probably need the same move before the old extensions can go.

Tests should pin down the behaviour that must not change:
- The progress group is visible only for progress above 0, and max and progress are still set when it is hidden.
- Icon and label are both hidden for "" and both shown otherwise, and binding "" does not throw.
- POSTER and COVER sizes equal what the old truncate-then-convert path produced for a fractional dimension.
- A fake or spy loader receives the URI and the cache key in the right positions for each item type.